Several names in DrugsResultActivity mislead readers. The `ActivityHelper` field is called `adapter`, although it is a helper that gets closed in `onDestroy`. The latitude string sent to `queryDrug` is stored in a variable called `height`. Both should be renamed to say what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In this activity, the `ActivityHelper` instance is held in a field named `adapter`. That reads like a list adapter, when it is really a helper whose only visible use here is the null-checked `close()` in `onDestroy`. In the drug query path, `location.getLatitude()` is turned into a string and stored in `height`, then passed next to `longitude` into `DoctorApi.queryDrug`. The name `height` makes it look like altitude is being sent, which invites a wrong "fix" later. I'll rename the field to `helper` and the local to `latitude`.

Both changes are pure renames. The argument order, the `fromShare` branch, and the toast when `location` is null all stay the same. Before renaming, I still need to check the rest of the file for other uses of `adapter`, such as where it is assigned. Any I miss will fail to compile, which is easy to catch. No behaviour changes, so there is nothing new to test beyond the build succeeding and the existing query working as before.